The feedback result list hides the feedback-result section at the wrong time. An empty load-more page triggers the hide, while a refresh that returns no feedback leaves the section visible. It should hide only when a refreshed first page comes back empty. Paging past the end must not hide results already on screen.

In onFeedbackLoaded, the code posts an ET_FeedbackSpecailLogic event with TASKID_HIDE_FEEDBACK_RESULT when refresh is false and getFeedbacks() is null or empty. After that it always calls updateData with the list and the refresh flag. So the condition is inverted. Reaching the end of paging posts the hide event even though earlier pages are still showing. A refresh with zero results never posts it, so an empty section stays up. The fix is to check refresh in place of !refresh and to update the comment to match. updateData should still be called unconditionally, so the adapter clears or appends as it does today.

The null-or-empty check stays the same, so a null list on refresh also hides the section. Whoever handles that event should probably be looked at, to confirm it expects the empty-first-page case. A test should check four cases. A refresh with an empty list posts the event. A refresh with a null list also posts it. An empty load-more page does not post it. A non-empty refresh does not post it either.